The cast queue screen only shows a title label. Users watching on a cast device cannot open the expanded controller or pick audio and subtitle tracks from there. The screen should carry the cast controller's expanded-controls and tracks-chooser controls and have them working. The CastHost tests should run against that real screen rather than a bare activity, so a broken binding there gets caught.

Right now QueueListViewActivity sets a lone TextView with the details_queue string as its content, so no CastHost is attached to it. I'm switching it to inflate a queue_activity layout that holds views with the ids expanded_controls and tracks. It creates a CastHost for itself and calls bindExpandedController and bindTracksChooser on those views. I could build the two views in code, the way the test's screen helper does for a plain Activity. A layout with real ids is better, because the test can then find the controls through findViewById and exercise the same path the app uses.

In CastHostTest, fragmentActivity should build QueueListViewActivity, and expandedControllerStartsNamedActivity should use that too instead of a bare Activity. When screen gets a QueueListViewActivity, it returns the views the activity already bound and does not build its own. Binding twice would hide whether the activity wired things up at all. The else path stays for tests that still use a plain Activity for the branch cases. I need to make sure the layout's root and the activity's theme inflate under Robolectric, since AppCompatActivity needs an AppCompat theme. The tests should confirm that clicking expanded_controls starts the activity named in the options, in the com.talsaro package. They should also confirm the tracks control brings up the chooser dialog under TRACKS_CHOOSER_DIALOG_TAG on the real screen.